The internal account area has no account details screen. Users need a view of their internal account details, but the screen's view model cannot be obtained, because the account view-model registry has no entry for it. It should be created through the same factory as the other account screens.

The AccountViewModels object keeps a map from view-model class names to Provider lambdas. The internal account screens are built there: InternalAccountViewModel, PaymentErrorViewModel, ProfileViewModel and others, each with its API wrappers and some with helpers such as prefs(), users() and uu(). A new details screen under the internal account package needs an AccountDetailsViewModel. Without an entry for it, asking the factory for it would probably fail at runtime. So I register it next to InternalAccountViewModel and PaymentErrorViewModel.

The details view model needs the same user helper, uu(), that ProfileViewModel uses. It also needs `handle`, which is probably the saved-state handle that other providers get, so that navigation arguments such as the account identifier reach it. I register it in this map rather than building it by hand in the fragment, so that construction stays in one place. The view model class and its screen change separately. A test should check that the factory returns an AccountDetailsViewModel for that class name, and that it reads its arguments from the handle.